Restoring a flashcard backup loses the link between groups and their cards. Restored groups and terms get fresh ids from SQLite, so whenever the saved ids did not start from 1 (for example, after a group was deleted), each term's groupid and each chart row's groupid and wordId point at nothing. Restored groups must contain their cards again, and chart history must stay attached.

When the restore writes rows back, the group and term loops fill in only the data columns. Neither sets "_id", so SQLite hands out new ids. The answer-record (chart) loop already keeps its source "_id", but it still carries groupid and wordId values that refer to the old ids. Terms also store groupid from the backup as-is. This only works if the new ids happen to match the old ones, which holds for a database whose ids count from 1 with no gaps. Once a row is deleted, the ids drift and the references break. Remapping every groupid and wordId through an old-to-new map would also work, but it is more code. The simpler fix is to write each group's and each term's own id into "_id", the same way chart rows already do. Then every reference in the backup stays valid unchanged. Favorites keep getting new ids, since nothing is shown referring to them. I'll update the comment in the chart loop so it says this.

Duplicate ids in the input would now collide on the primary key for groups and terms, as they already do for charts. What happens there depends on the insert call, which I still need to check. For the test, I'll create a group and a term in it, delete group 1 so the ids no longer start at 1, back up, and restore. The restored group must be titled "Backed up" and countTermsInGroup on its id must return 1.